PayloadWriter's kind 2 list is a lazy list that has a total ("sum") row and an "empty" row. When it asks the content type of row i, it hands an ItemAction of kind 7. Today that type has no click callback, so the call falls through to the generic callback path instead of giving a content type. Each row should report its content type the way a default lazy list does.

Today ItemAction's invoke handles a few kinds explicitly, such as the guest route. Anything else goes to Callback.super.invoke(value). The class comment files kind 7 under PayloadWriter as "another meaning, not written", so nothing answers a content-type query. PayloadWriter's kind 2 list needs what LazyListScope.items builds with the default contentType { null }, as ReportItemLister does: read items[i] with the integer index and return null. I'll add a branch for kind 7 with no onClick that does exactly that. I'll also add a constructor taking the list and the kind, which forwards to the existing one with a null callback, so PayloadWriter doesn't have to pass a null click. The comment needs updating so kind 7 is documented as the row content type, with DishEditorContent 13 still listed as another meaning.

I'm keying on both kind == 7 and a null onClick so that a kind-7 instance built with a real callback keeps its current path. The items[i] read stays on purpose: an index out of range should still throw, just as the default lambda does. A test should pin down that invoke(i) returns null for a valid index and throws for an index past the end. It should also check that the other kinds still go to the callback.